On the fasting processing screen, dismissing the end-time picker dialog clears the fragment's reference to its bottom-sheet dialog instead of the picker. The picker reference stays stale, and an open sheet can be lost. Dismissing the picker should clear only the picker reference and still run the end callback.

When the fragment shows the time picker, it stores the dialog in `timePickerDialog` and attaches `PickerDismissListener(this, endListener)`. On dismiss, that listener sets `fragment.sheetDialog = null` and then invokes the callback. So the wrong field is cleared. The fragment keeps holding a dismissed picker, and any live sheet dialog loses its reference. Later checks against either field probably behave wrongly, for example skipping a new picker or failing to dismiss a sheet.

I am moving the listener into `app.listeners` as `ProcessingDialogDismissListener`, since it is tied to this fragment and not to the cards code. Its body will call `setTimePickerDialog(null)` before invoking the callback. I still need to check that the property setter is reachable from Java. I also need to update the import and the single construction site, and remove the old class. A test should show the picker, dismiss it, and assert three things: `timePickerDialog` is null, `sheetDialog` is unchanged, and `endListener` fires exactly once.